When the group dynamic fragment's view is recreated, for example after returning to it, the list stays empty. New dynamics are loaded, but the list never shows them. Each newly created view should display the current dynamics list again, just as the first view does.

During view setup, the fragment calls mListView.setAdapter(null) but leaves the adapter field holding the old GroupDynamicAdapter. refreshAdapter() builds an adapter and attaches it to mListView only when adapter is null. Otherwise it just notifies the existing one. After the view is recreated, the field is still non-null, so the new list view is never given an adapter. The notify call reaches an adapter that is no longer attached, and the user sees an empty list.

The simplest fix is to clear the adapter field next to the setAdapter(null) call. Then the next refreshAdapter() builds a new adapter bound to the new list view. I could instead reattach the old adapter when it already exists, but it holds the activity passed in when it was built, and that may be stale, so rebuilding is cleaner. The comment on refreshAdapter should say "first call per view". A test should recreate the view, refresh, and check that the list view has an adapter showing dynamicList.